The state holders that the playlist screens share do not agree on their types. The panel sync helper expects non-null strings for the support phone, the access heading and message, and the error dialog, and a nullable flag for whether the panel has a list. The switch and reload helpers expect the opposite for several of these. Because of this, one set of Compose states cannot be passed to all of them, and the sync cannot be started from other files in the module. Align the types, make sync usable across the module, and keep its success and failure behaviour the same.

The `DeviceIdentity.syncPlaylist` extension is private, so nothing outside its file can start a sync. Its signature takes `supportPhone`, `accessHeading`, `accessMessage` and `errorDialog` as `MutableState<String>`, and `panelHasPlaylist` as `MutableState<Boolean?>`. `SwitchPlaylist` and `ReloadLoadedList` already hold the access, support-phone and error states as `String?`. But they declare `message` and `appPersonalization` as nullable, which the sync function does not. A screen that owns one set of states cannot hand it to all three. That mismatch is the real problem. Making the sync reachable only matters once the types line up.

I am settling on one convention. States whose "nothing to show" case is meaningful are nullable: the access heading and message, the support phone, and the error dialog. `message` and `appPersonalization` always hold a value. On the sync side that means widening the four string states to `String?`. The flag becomes plain `Boolean`, since the function sets it to true while loading so the no-list view stays hidden. On the class side, `message` and `appPersonalization` become non-null. I am not adding null checks at every use site of a loose type. I would rather have the compiler reject a mismatched state. I am also raising the extension to `internal` rather than public, because module-wide reach is all that is needed.

Next to it I want a plain-parameter variant. It takes the identity first and the states in the same order the two classes use. The success path: call `syncAndLoad`, store the list, clear the access heading and message, set the support phone to an empty string, set the message to "Lista carregada.", then show the snackbar. The failure path: drop `loaded` only when `hasCachedList()` is false, pass the error to `handleAppError`, and fall back to "Falha ao conectar ao painel." when the exception has no message. `showSnackbar` suspends until dismissal, so `busy` stays true until the snackbar is gone. That matches the extension.

Every caller that builds these states probably needs to be checked against the new types. The `handleAppError` signature must accept the nullable strings too. Tests should check these cases:
- A successful sync clears the access states and sets the loaded message.
- A failure with a cached list keeps the shown list.
- A failure without one clears it.
- An exception with a null message yields the fallback text.
- `busy` ends false in every case.